Our hand-maintained Moshi adapters import Moshi's internal `Util` class under the alias `DefaultConstructorMarkerHolder`. Every null check and missing-property check then reads as if it calls a "default constructor marker holder", which is misleading. Only one member of `Util` has anything to do with constructor markers. The adapters should refer to the class by its real name, as Moshi's own generated adapters do. That makes them easier to read, to compare against generated code, and to search. How parsing behaves must not change: the same exceptions for nulls and absent keys, and the same constructor selection.

The adapter for `StoreDetailWeekDaysModel` imports `com.squareup.moshi.internal.Util` under the alias `DefaultConstructorMarkerHolder` and uses that alias for three separate jobs. It calls `unexpectedNull` when `day` or `isOpen` read as JSON null. It calls `missingProperty` when either is absent on the direct-constructor path, which runs when `mask0 == 0xfffffffb.toInt()`, and again on the reflective path. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. The alias only fits that last use. The error helpers end up reading as if they belong to a marker type, which is the confusion I want to remove.

My fix is to import `Util` plainly and replace every `DefaultConstructorMarkerHolder.` qualifier with `Util.`. I considered choosing a better alias instead, but any alias would still hide the real class, and Moshi's own generated adapters use `Util` directly. Keeping the same shape as theirs makes diffing against codegen output simpler. Importing the helper functions individually would also work, but it would make these files look different from each other and from the generated code.

The change only swaps names, so the field names, JSON names, mask comparisons, constructor parameter lists and the trailing null marker argument all stay exactly as they are. The one thing to watch is a clash if some file already imports or declares another `Util`. I'll check each file's imports. The same alias appears in the adapters for `LotteryPrizeModel`, `LotteryParticipationModel` and `DigitalLeafletResponseHomeModel`, and probably in others, so I'll grep the project for `DefaultConstructorMarkerHolder` until no references remain. Otherwise compilation breaks wherever the alias is gone but still used.

The code compiling is most of the check. A test should still pin the behaviour down. An explicit `"day": null` or `"isOpen": null` must raise the unexpected-null exception. A missing `day` or `isOpen` must raise the missing-property exception on both paths, meaning both with and without `openingHours` present. When `openingHours` is absent, the reflective default-constructor path must still build the model correctly.